When the product of the two candidate factors misses the target bit length, the generator keeps going with a first factor replaced by the quotient of the two. That value is no longer a proper candidate factor. Generated keys can then be malformed, or the search may never settle. A miss should instead discard the first factor and try a fresh one.

Right now, when f0v and f1v differ, I multiply them. If fMult's bitLength is within tolerance of rng.count, I build the RsaKey and RsaCrtKey pair and return it. Otherwise f0v is overwritten with f0v.divide(f1v) and the loop carries on. That quotient is a much smaller value that no longer came from the candidate draw, probably not prime and probably far from the needed size. So later products either keep missing the tolerance or, worse, pass it with a first factor that is not a real candidate. The comment even describes this division as intended behaviour.

Instead of patching the quotient, I will break out of the inner loop so the enclosing loop probably draws a new first factor. I still need to check that the loop this break leaves is the one holding f1v, and that an outer loop really does redraw f0v. I will also update the comment to match. A test should check that every returned pair has fMult equal to f0v times f1v, with f0v and f1v distinct, and a bit length within tolerance of rng.count.